The projectile's entity-hit handler gets the server level twice, once near the top under the name `sl0` and again further down as `sl`. Both refer to the same level, so a reader has to check whether they differ. Separately, when the hawk finishes and returns, the owner is sent a status packet with a bare `(byte) 5` that says nothing about what it means. I want the hit handler to use one clearly named level reference throughout, and the hawk-return notification to use the existing named status value. Behaviour must stay exactly the same.

The hit handler takes the hit entity and owner, records the entity id in `vurulan`, and casts `this.m_9236_()` to `ServerLevel` as `sl0`. The early-exit branches other than the flash bomb all use `sl0`: sticky bomb, signal flare, dragon fire, and the hawk with its particles and two sounds. After those branches, the general damage path calls `m_6469_`, then casts the same level again into a second local, `sl`, and the effect logic below uses that one. The two locals always hold the same object, because nothing in between changes the entity's level. The duplicate is only noise, and the awkward `sl0` name exists solely because `sl` was taken later in the same method.

The fix is to keep the first cast, rename it to `sl`, and drop the later declaration. Java does not allow a second local called `sl` in the same method scope, so the rename and the deletion have to go together. I prefer this to the opposite, keeping the late `sl` and pushing a cast into each early branch. The early branches need the level before any damage is dealt, and one cast at the top serves both halves of the method. The top cast is also no riskier than before. The handler already performed it unconditionally at that point, so a server-side-only assumption is not being introduced anywhere new.

Every reference to `sl0` has to change, and I should not miss any: the sticky-bomb sound, the `KeskinGucu.bombardiman` call, the `Yikim.patlama` call, and the hawk's two particle calls and two sounds. Every use of `sl` below the old second declaration keeps working, because the name now binds to the top-level variable, which is already in scope. I should check that nothing between the top of the method and the removed line declares its own `sl`, such as a lambda parameter or pattern variable, which would now clash. The pattern variables in this method are named `le`, so they should be fine, but I'll let the compiler confirm.

The second part is in the hawk-return routine near the end. It spawns particles, plays a sound, and, if the owner exists, calls `DurumPaketi.gonder(owner, (byte) 5, 0)` before discarding the entity. `DurumPaketi` already defines a `SAHIN_UCUSTA` status value, and using it names the intent: it tells the client the hawk state has changed. I need to confirm that this constant carries the same value the literal did. Otherwise the client-side handler would start reading a different state and the hawk HUD or cooldown display would break.

Nothing else in the project needs touching. `DurumPaketi` keeps its signature and the constant is already there. Any other literal status bytes elsewhere could get the same treatment later, but they are outside this change.

Tests should pin down that behaviour is unchanged. Each early branch should still spawn its sounds, particles, bombardment or explosion in the same level. The general damage path should still apply its post-hit effects, for example the slowness on the ice shard. When the hawk returns, the owner should receive a status packet with the same value as before, and nothing is sent when there is no owner.